Code that finds `AccountManager.instance` null throws a `Singletons.NotInitializedException`. That class is imported from several different packages depending on the file. The failure should be reported through one canonical exception type on `BaseApplication`, so that every call site throws and can be caught as the same thing.

In `LoggedInCheckTransform`, the lambda reads `AccountManager.instance`. If it is null, it throws `Singletons.NotInitializedException(AccountManager.class)` from `app.core.main.util.services`. Otherwise it calls `observeLoggedIn` on the context user. Sibling classes import `Singletons` from `lib.core.app.util.singleton`, `app.lib.base.util.singleton` and `app.core.common.utils.singletons`. The result is that the same "not initialized" failure is probably several distinct types, and a handler that catches one misses the others.

I want to point this file and its siblings at `BaseApplication.NotInitializedException`. The null check and the class argument stay the same, and the exception gains one home. The only edits here are the import and the throw site. Other users still need a look: `SelfCheckTransform`, `UserProfileStackItem` (which also throws for `StackNavigator`), the stack items and the activity.

A test should pin two things. When `AccountManager.instance` is null, invoking the transform throws `BaseApplication.NotInitializedException`. When an instance exists, the call still returns `observeLoggedIn(contextUser)`.